When the SMS count request fails and the user picks retry, nothing happens. The message text and type are saved with the error, but they are never used to send the request again. Create and edit retries already work. The SMS count should be resent the same way, so the user gets a fresh count without retyping.

This presenter also needs to keep compiling as the shared base presenter's error and retry hooks move to common names. The chat send presenter is moving to the same retry entry point.

Right now the presenter's error callbacks pass a Bundle of request data and an API tag to handleApiError. The create path stores the raw notification JSON. The edit path stores the JSON plus the notification id. The SMS count path stores PARAM_SMS_MESSAGE and PARAM_SMS_MESSAGE_TYPE, and it uses a safe cast, so a non-Retrofit error arrives as null. But retryApiCall only branches on API_CREATE_NOTIFICATION and API_EDIT_NOTIFICATION. An API_SMS_COUNT retry falls through and does nothing, so the extras for that path are packed and never read. That is the bug. The fix is a third branch that calls getSmsCount with the saved message and type.

The base presenter's hooks are also getting new names. The chat send presenter's onBundleResult becomes onRetry, so this class has to override onRetry and call handleError instead of the old names, or it won't build. I'll change the names and fix the two comments that mention them. I'm not moving the retry into each error lambda. Routing through one tag-based override keeps the retry wiring in the same place for every presenter.

Edge cases. Edit uses extras!!, because it can't run without an id. For SMS count I'll use safe calls instead. The message can be null, since the request body treats it as optional, so I pass it through as is. The type may be missing, so I default it to "". That assumes getSmsCount takes a non-null type, which I should confirm. For the null RetrofitException case, whether handleError offers a retry at all needs a look. If it does, the extras are still there, so the retry works the same. Any other tag still does nothing.

A test should fail the SMS count call once and then invoke onRetry with the captured extras and tag. It should check that the stub server receives the same message and type, and that the view's showSmsCount gets the new SmsCountDetailModel. It should also confirm create and edit retries still resend their bodies, that edit keeps the id, and that an unknown tag makes no request.